In the star search screen, a bad or malformed reply from the KouDai search request can crash the fragment instead of being ignored. When the request fails outright, nothing happens: the loading indicator stays up and the user gets no feedback. A bad response should not crash the screen, and a failed request should end the loading state and tell the user to try again later.

Right now the success callback passes the raw `ret` string straight to `GsonUtils.fromJson` with a `TypeToken` for `KouDaiSearchResponse`. If the body is not valid JSON, or does not match the shape, Gson throws a `JsonParseException` and nothing catches it, so the callback dies. The code after it already treats a null `searchResponse` or a nonzero `retcode` as "no result". So I'll catch `JsonParseException` around the parse and leave the result null, which sends a bad body down that same existing path. Because `searchResponse` is final and probably used inside a Runnable later, I parse into a temporary variable and then assign it to the final one. I'm catching only the Gson exception, not every exception, so that real bugs still show up.

The `failed()` callback is empty today, so the progress indicator from `getAttachActivity()` never goes away. I'll post to the UI thread, call `showComplete()`, and show a toast through `MyToastUtils`, which matches how the success branch probably reports results. A test should check two cases: garbage JSON does not crash, and a failed request hides the loader and shows the toast.